The click listener shared by the BMI input dialog and the home cards is called ActionClickListener3. Its fields carry names like token, string and mime_type that have nothing to do with what they hold. We want a descriptive listener name and neutral field names so readers can follow the two roles.

HomeItemAdapter attaches a fresh ActionClickListener3 to each card on bind. It passes itself, the item key, title, image URL and marquee text, with 1 to pick card navigation. BmiMenuClickListener builds the same class with 0, the activity, three EditTexts and the dialog. Inside the class, the fields context, token, string, mime_type and imageUrl are misleading. In role 0, for example, imageUrl holds the AlertDialog and token holds the feet EditText. I am renaming the class to BmiOrCardClickListener and the fields to kind, target, first through fourth. These names admit that the slots change meaning by role. Splitting the class into two listeners would be clearer, but it is a bigger change than a rename.

No behaviour should change. The argument order and the role values 0 and 1 stay the same, and only the names move. Every construction site has to follow, including this adapter, BmiMenuClickListener and the DetailsTest comment. The adapter's comment about argument order should name the new class. The existing DetailsTest should still pass unchanged, which shows the card extras are intact.